The "report a problem" and "reasons for not liking it" email options build an intent that has a mail type, recipient and subject but no action. Android may then find no mail app, or the wrong ones, to offer. Both should open a proper send-mail flow. Also, when neither the store app nor the store web page can be opened, the app still marks itself as rated, so the user is never asked again.

Both `reprotProblem` and the inner `reportProblem` in the dialog create `sendMail` with a bare `new Intent()`. They set the type "message/rfc822", EXTRA_EMAIL and EXTRA_SUBJECT, but without an action the resolver has nothing meaningful to match. The fix is to construct both with `Intent.ACTION_SEND`, which is the action a typed email share expects. Setting an explicit component or using a mailto URI would bypass the user's choice of mail app, so I keep the existing type-based approach. The same fix goes in both places so the two entry points behave alike.

In the rate flow, the code first tries the market intent. If `MyStartActivity` fails, it retries with the Play Store web URL, and if that also fails it shows the "Could not open Android market" toast. Even then it falls through to `setRated(context, true)`, so a user who never reached the store is recorded as having rated the app. I'll add braces and return right after the toast, so `setRated` runs only when one of the two launches succeeded. The tests should pull the wrapped mail intent out of EXTRA_INTENT and assert that its action is ACTION_SEND, next to the existing checks on type and recipient.